The request callbacks passed to RxRetrofitSupportsKt.exec go by unclear names: e_2 for the error handler, g_2 for the success handler, f_2 for the completion handler. Anyone reading a call site has to look up which is which. The callbacks should have names that say their role, with no change in behaviour, so the networking code across the app is easier to read and maintain.

In MapCycleDetailsFragment the recent-cycle request hands exec two anonymous callbacks. A g_2 of List<RecyclerPeriodVo> has an accept method that handles the data. An e_2 of Boolean and Throwable has an apply method that passes the throwable to ErrorLoginUtils.toLogin. Nothing in the names g_2 and e_2 tells a reader which one is the success path. The other screens use the same types: ProVideoActivity, CommListActivity, PaySuccessActivity and CycleRecoverActivity, and some of them also use f_2 with its call method for the completion step.

I will rename the types themselves, to SuccessCallback, ErrorCallback and CompleteCallback. The alternative is wrapper interfaces, which would leave two names for the same thing. Every importer has to switch in the same step, or the build breaks, so this file only needs its imports and its two anonymous class declarations updated. The method names accept, apply and call and their signatures stay as they are, so the bodies stay the same. The check is that everything compiles and that exec still sends data to accept and errors to apply.